After logging in, I open the smart home screen, tap the appliance intro card and get the appliance list. If the screen turns, the list should still be there: no intro card again and the same added appliances (dishwasher, lights, central air, refrigerator). No test checks this today, so a rotation that drops the user back to the intro could go unnoticed.

The existing tests in SmartHomeTest reach the list through appliances() and check cardsShown for "1235", but nothing recreates the activity. Whether Smart_home_Screen keeps the list view across a configuration change probably depends on how it restores its state, and I still need to look at that. Either way, the expectation has to be written down as a test so it stays true. I'll drive Smart_home_Screen through an ActivityController instead of the usual helper, because I need recreate(). After login I build and set up the activity, wait for cv_appliance, click it, and wait until cv_dishwasher exists and cardsShown is non-empty. Only then do I recreate.

The list may load asynchronously, so after recreation I wait again on cv_dishwasher and a non-empty cardsShown rather than asserting at once. Then I check two things. First, cv_appliance must be null, meaning the intro card has not come back. Second, cardsShown must still be "1235", so the same four appliances appear in the same order. Checking the cards alone would miss a case where the intro is shown above a stale list, so both checks are needed. This needs static imports for assertNull and the ActivityController import. No other code changes.